Calling register() or unregister() on a UAccount can sometimes hang forever. If the registration-state result arrives very quickly, the awaiting call misses it and never returns. Each call should reliably return the result that follows its own request, whatever the timing.

Both register() and unregister() start the request inside an onStart block on resultFlow, then call first() to take the next result that onRegState emits. resultFlow is a MutableSharedFlow. The trouble is that onStart runs its action before the collector is actually subscribed to the shared flow. If pjsua2 calls onRegState before that subscription exists, the result is lost to this caller: it might come back synchronously during create or setRegistration, or on another thread in the gap. first() then waits for an emission that never arrives. Retaining values with replay would instead risk handing back a stale result from an earlier call.

Switching both call sites to onSubscription fixes this. It is a SharedFlow operator that runs its action only after the subscriber is registered, so any emission the action triggers is collected. This probably needs resultFlow to be typed as a SharedFlow, which it appears to be. A test should use a fake that emits the result synchronously inside the register or unregister request and check that each call returns that result instead of suspending forever.